Images saved for the Whatsapp section end up in the Frames table instead of the Whatsapp table. The Whatsapp view never shows them, they mix with the downloaded frames of the same category, and clearing a category's Whatsapp images wipes that category's frames. Whatsapp images should be stored, read back and deleted in the Whatsapp table only, with frames left alone. Separately, many lookup methods in this database helper open cursors and never close them. This leaks resources over a session and can trigger "cursor not closed" warnings or failures. Every query should release its cursor once it has read its result.

Right now the method that stores a Whatsapp image builds its ContentValues and calls mDb.insert(Public_table, ...). Public_table is the Frames table. The comment above it says those rows are read back by RetrieveImages and removed by deleteAllRecords or deleteAllRecordsWhatsapp, not by RetrieveImagesWhatsapp. deleteAllRecordsWhatsapp has the same fault: its delete statement targets Public_table filtered on Image_cat_name, so it is deleteAllRecords under another name. Between them, a category's Whatsapp images and frames share one table and one key. RetrieveImagesWhatsapp therefore has nothing to read, and a Whatsapp cleanup destroys frames.

The fix is to point both the insert and the delete at the Whatsapp table, keeping the same Image_cat_name filter and the bound parameter. I'll write the table name as the literal "Whatsapp". I still need to check that this matches the name RetrieveImagesWhatsapp queries and the table the schema creates. Another option would be a filter column inside Frames that marks a row as Whatsapp. But a separate table already seems to be what the read side expects, so moving writes and deletes to it is the smaller and more consistent change. I'll also rewrite both comments so they stop describing the Frames behaviour.

An edge case: rows already stored in Frames by the old insert cannot be told apart from real frames, and this change leaves them where they are. New inserts go to the right place, and a frame redownload or deleteAllRecords would clear the old ones.

For the cursors, a number of methods use a moveToFirst then do/while moveToNext loop, or read a single column, and return without ever closing. That includes the blob reader, the count and sum helpers, the last-row string lookup and the calorie-style totals. In each, I'll close the cursor after the loop and just before the return. That way it is released whether or not any rows matched. A try/finally would also cover an exception thrown mid-read. Closing before return matches how these methods are written, and the other helper classes are getting the same treatment. A query that throws before the close would still leak, which I accept for now.

A test should insert a Whatsapp image for a category and check that RetrieveImagesWhatsapp returns it while the Frames count for that category stays unchanged. It should then store frames and Whatsapp images for the same category, call deleteAllRecordsWhatsapp, and confirm the frames survive while the Whatsapp rows are gone. For the cursor work, it is enough to check that the helper methods still return the same values after the change. Under Robolectric, unclosed cursors may surface as warnings, which a test could watch for.